LocationSubscription stores the request that created it typed as LogConfig, which is a logging configuration type and not a location request. The subscription should hold the object that location subscriptions are actually created with, so callers can pass the real request and read it back without casting or misusing an unrelated type.

Right now LocationSubscription keeps three final fields: the LocationProvider2 that owns it, a request typed as LogConfig, and the LocationListener. Disposing it calls removeUpdates on the provider's locationManager with that listener. The request field is just carried along, but its declared type is LogConfig, which does not fit what a location subscription is built from. The code that creates subscriptions probably works with a different object, UsageCounter, so the field and the constructor parameter should both be typed as UsageCounter. The field name request and the dispose logic can stay as they are. Changing only the type keeps the change small and leaves the listener handling alone.

Every place that constructs a LocationSubscription or reads its request field needs to pass or expect a UsageCounter. That is most likely in LocationProvider2 and its callers, and those still need checking so they compile. A test should build a subscription with a UsageCounter, confirm that request returns the same instance, and confirm that dispose still removes the listener from the location manager.